The route renderer still reads the track model through its old field names: the projection mode, the per-track line-width index, the selected point index, and the altitude extremes and per-point altitude used for coloring. The model now uses different names, including elevation instead of altitude, so the renderer no longer builds against it. One place where distance labels are drawn along the track should also use the bubble-style label helper. Please bring the renderer in line with the model. Drawing, coloring, selection highlighting and marker behaviour should stay exactly as they are now.

Today the renderer uses `track.mode` to skip tracks recorded in another projection mode and `track.lineWidthIndex` to pick an entry from `defWidths`. It uses `track.selectedIndex` to mark the selected point: a red label, a highlighted `RouteMarker`, an exemption from marker thinning, and hiding the start or end circle images. For altitude coloring it uses `gpsTrack.minAltitude`, `gpsTrack.maxAltitude` and `p1.altitude`. All of these names have moved in the model, so the renderer has to follow. Nothing about the rendering logic itself is wrong.

I am treating this as a straight rename, not a redesign. The mappings are `mode` to `pointMode`, `lineWidthIndex` to `width`, `selectedIndex` to `currentIndex`, and the altitude fields to `minElevation`, `maxElevation` and `elevation`. I could wrap the old names in accessors on the track class so the renderer doesn't change. That would only keep two vocabularies alive. Since the rest of the code base is moving to the new names, the renderer should read them directly.

Every condition has to keep its exact form. The early return still fires when `pointMode != mode`. The `-1` sentinel check stays on `width`, and when it is `-1` the code still falls back to the per-type setting. For the start image the test stays `currentIndex != 0 || !ordinary`. For the end image it stays `selection == null && (currentIndex != getLength()-1 || !ordinary)`. The rule that a min or max of exactly 0 disables altitude coloring carries over unchanged. So does the hue formula `120 - (elevation - minElevation)*120/altitudeRange`. I need to check that `width` really is still an index into `defWidths` and not a pixel width. If it became a pixel value, using it as an index would be a real bug. The name suggests the latter, so this needs a look at the track class.

The label call in the distance-label loop switches from `FileUtil.drawLabel` to `FileUtil.drawBubble`, and its argument order changes. The old call passes canvas, label, x, y, a corner value of 20, `bkColor`, `textColor` and a 0x808080 border. The new order is canvas, x, y, label, `textColor`, `bkColor`, 0x808080, 20. I must confirm against the helper's signature that the text and background colors line up. Swapping two int parameters would compile fine and quietly invert the colors. The other `drawLabel` call, used for per-point value labels with `lastLabelBox` overlap rejection, stays as it is.

Other places also need to move to the new names. That includes the track class itself, the point class (for `elevation`), and anything else that read `selectedIndex` or the altitude fields, such as profile or statistics views. I should search the project for every old identifier so no caller is left behind, and also check any settings or serialization that might persist these names.

For tests, the useful checks are behavioural. A track whose `pointMode` differs from the current mode draws nothing. The width `-1` falls back to the type default. The point at `currentIndex` gets the red label color and the highlighted marker, and it is never dropped by the `dispTimeout/3.0` thinning. The start circle is hidden only for an ordinary track with the first point current; the end circle is hidden for an ordinary track with the last point current, and also whenever `selection` is non-null. Elevation coloring maps the minimum to hue 120 and the maximum to 0, and it turns off when either extreme is 0. Finally, the bubble labels come out with the text and background colors in the same roles as before.